The search-result handoff relies on the bare numbers 3 and 4. Many screens compare request and result codes against these literals. That makes the pairing easy to break or mismatch when one side changes. Give the codes one shared, named definition that every screen uses.

Right now onActivityResult in TeacherSearchListFirstTempletActivity checks requestCode == 3 and resultCode == 4 before reading the "SEARCH_FILTER" parcelable. The same literal pair is repeated in the campus, course, rolling, teacher and search-list screens, both native and webview. Nothing ties the 3 and 4 to the code that launches the search page or sets the result. A renumbering in one place would therefore silently stop filters from coming back. I am routing every comparison through Constants.REQUEST_CODE_CONDITION_FILTER and Constants.RESULT_CODE_CONDITION_FILTER in the existing utils Constants class. I prefer that over per-activity private constants, because the values are a contract shared across screens.

The constants must keep the values 3 and 4, so behaviour does not change. The branch still dereferences data without a null check. Each file needs the Constants import if it lacks one. The callers of startActivityForResult and setResult probably use the literals too and should switch as well; I still need to check them. A test should confirm that a result with these codes still replaces the filter and that any other code pair is ignored.